If the user leaves the restore-password screen while the request to send the code is still running, the answer still comes back to a screen that no longer exists. The same happens on the code-confirmation screen and with a recreated log-out dialog. Screens should drop late answers once they are gone, instead of acting on a dead view.

Today, tapping btnSendOTP on the RestorePasswordFragment starts a backend request through its presenter. Nothing probably ties the presenter's view to the fragment's lifetime, so when the activity is destroyed mid-request, the presenter still holds the view and delivers the result to it. The same gap probably exists on ConfirmOTPFragment after btnContinue. A null check at each callback site would be one fix, but it is easy to forget. The cleaner fix is to have the fragment detach its view from the BasePresenter when it goes away, so the presenter's getMvpView() returns null and any late answer is dropped in one place. The exact hook in the fragment and presenter base still needs a look.

The test should start the send while the request is in flight, destroy the activity with AppDriver.destroy, and assert that getMvpView() is null on the presenter captured before teardown. A sibling test does the same for the confirm screen. Added lines in an existing LogOutTest case cover a recreated log-out dialog closing on btnPositive.